Config readers can only get values as the types already supported; there is no way to read a fractional setting with a fallback. The config also needs a clear starting state where every read returns its default until the server sends its configuration.

The class already has typed getters that look a value up with getValue(module, name) and return a default when the value is absent. Nothing handles a fractional number, so callers would have to parse strings themselves and each would handle bad input its own way. I will add a float reader that follows the same shape. It starts from the default, parses only when the string is non-null, and keeps the default when parsing throws. Float.parseFloat still accepts "NaN" and "Infinity", so those come back as values rather than as the default. That is acceptable, but tests should show it.

For startup, I want an init that empties this.configs rather than loading anything locally. The server's values then arrive only through updateConfigs, and that merge runs 1000 ms later on a handler, so reads in that window see defaults. init calls clear() directly, which probably relies on configs being set when the object is built. I should confirm that, because updateConfigs guards against null. Tests should cover:
- a missing value returning the default;
- a non-numeric string returning the default;
- a valid number being parsed;
- reads right after init returning defaults.